The fingerprint settings screen has two small readability problems. Its fingerprint authentication callback field is named `mSelfCancelled`, which says nothing about what it holds. Its HTTP success handler also wraps a response body that is already a String in `new String(...)`, which does nothing. The same two patterns show up in other activities, so they should be tidied up together. Behaviour must stay exactly the same.

In this activity, `initFingerParams` builds a `FingerprintManager.AuthenticationCallback` and stores it in a field named `mSelfCancelled`. The field is later passed to `manager.authenticate(...)` alongside `mCancellationSignal`. The name suggests a cancellation flag, but the field actually holds the callback, and that is misleading next to the real cancellation signal. I'll rename it to `mAuthCallback` and update its declaration, its assignment and the `authenticate` call. It is a private field, so the rename should stay inside this class. The same name is probably used in the control-car activity, and I'll rename it there too so the two stay consistent.

The `onSuccess(int, Header[], String responseBody)` override already receives a String. Calling `new String(responseBody)` just makes a copy and adds no decoding, so passing `responseBody` straight to `handleDefaultAuthResultString` gives the same value. I'm not changing how the handler parses the body or what it does with it. The other activities with the same `new String(responseBody)` wrapper, such as the gesture, rail and register screens, get the same simplification. No test should see any difference: authentication still uses the same callback object, and the handler receives an equal string.